Tapping the picture in the shape editor's crop view can crash the app. That view never gets a shown rect, but a tap still checks whether it landed outside one. A crop view with no shown rect should just treat a tap as handled, with no click and no crash. Views that do have a shown rect should keep their current click behaviour.

In CanvasCropView's ACTION_UP handling, a tap is an up with no move over 10 px on either axis since the down. When a tap happens, the code checks whether showRect contains the touch point and calls performClick() if it does not. The comment there says showRect must be set before taps arrive. The shape editor's crop view never sets it, so showRect is probably null there, and calling contains on it throws. I could make callers always supply a rect, or give showRect a default empty rect. An empty rect would turn every tap into a click, which is wrong for the shape editor. The simplest fix that matches intent is to require showRect to be non-null before treating an outside tap as a click. Without a rect there is no click, and I'll update the comment to say so.

The event should still count as consumed. A test should build a measured, laid-out crop view with a source image and draw it once. It should never set a shown rect. Then it should send a down and an up at the same point, assert that onTouchEvent returns true for the up, and assert that the click listener never fired.